The fragment bindings expose the included refresh layout under the name `toolbar`, even though it is a refresh container and not a toolbar. The refresh-screen subclass already calls it `refreshLayout`, so the names disagree. The included layout should be reachable everywhere as `refreshContainer`.

Today `FragmentOrganizerListBinding` declares a public final `RefreshLayoutBinding toolbar`. It assigns the field in the constructor and registers it with `setContainedBinding`, so the include's pending bindings run with the parent. `RefreshScreenBinding` extends this class but reads `refreshLayout` in `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. No field of that name appears on the base, so the subclass probably does not compile. I could rename the subclass uses to `toolbar`, but that keeps a misleading name. I would rather give the base field an accurate name.

I am choosing `refreshContainer` and applying it to the constructor parameter, the field, the `setContainedBinding` call and the comment. `QuestionListBinding` and `RefreshOnlyBinding` get the same rename so both fragment bindings agree. The layout's include id probably has to match the new name, and any fragment code still reading `.toolbar` needs a look. A test should confirm three things: the lifecycle owner reaches `refreshContainer`, `invalidateAll` marks it pending, and executing pending bindings clears it.